The BW and HANA object selection dialog misbehaves in two ways. The HANA logon check uses the dialog's proposed project instead of the project that owns the scope being searched. Opening the dialog with no project proposal fails when no BW projects exist. Both should work.

In the HANA branch, when the scope is HANA and the load mode is HANA_CONNECTION, the code asks IServiceFactory for a HANA service using the dialog's `project` field. The logon error message also takes its name from that field. But the check is per scope, and the scope belongs to its own project, which may not be the proposed one, or `project` may still be null. So I want both the service lookup and the message to use `scope.getProject()`. That way the right HANA connection is checked and the error names the right project.

Separately, when there is no project proposal, the fallback indexes `ProjectUtil.getBwProjects()[0]` directly. That throws if the workspace has no BW projects. I add a length check that returns null instead. Callers of this method probably need a look to confirm they handle null. A test should cover a scope from a non-proposed project and an empty BW project list.